The affected-company picker in the ticket form is fragile when the network or the caller misbehaves. If the request fails, or the server answers with anything other than HTTP 200, the loading dialog stays on screen forever and the user gets no message. If the caller opens the picker without a selection extra, it crashes on start. Typing in the search box, or changing a checkbox, before the list has arrived also crashes. The picker should close the loading dialog and show the usual error text on any failed load, treat a missing selection as empty, and tolerate use before the list loads.

Right now the activity fires a Retrofit call and only acts inside onResponse when the response is successful with code 200. onFailure is empty, and a non-200 answer falls through with no branch at all, so progressDialog is never toggled off and the user is stuck behind a spinner. I want both paths to do what the existing inner error branch already does: call progressDialog.toggleLoading(null, false) and show the R.string.error toast. Reusing that exact pair keeps the picker consistent with its own parse-error handling. TicketNextStep gets the same treatment for its calls, so the ticket form and this picker behave the same way.

The crash on open comes from selectedItems starting as null. restoreSelection builds a JSONArray from selectedJson. When the extra is missing, that constructor throws, the catch swallows it, and selectedItems stays null. Then the fab visibility check calls selectedItems.length() and fails. I could add a null check at that call site. But selectedItems is read in other places too, so the cleaner fix is an invariant: initialise the field to an empty JSONArray and parse "[]" when selectedJson is null. A missing selection then simply reads as empty. Unparsable JSON is still ignored, and the field keeps its previous value, which is now at worst the initial empty array, never null. I'll update the method's comment to say this.

The adapter is only created in showItems, after the first response arrives. The search listener's onQueryTextChange and onQueryTextSubmit, and the checkbox handler's notifyDataSetChanged, all dereference it unconditionally. Before the list arrives there is nothing to filter or refresh, so a plain null guard is the right behaviour, not an error. Building an empty adapter up front would also work. I'd rather not, because it would change when showItems wires things up, and I'm not sure what else depends on adapter being set only there.

Edge cases to keep in mind. A non-200 response must not reach the pull/push parsing, and it doesn't, because the new else attaches to the outer success check. restoreSelection still runs before items is loaded, so no rows get checked at that point; this change leaves that as it is. The fab stays hidden for an empty selection. The stale comments that say these paths throw need to be reworded so they don't mislead.

Tests should cover several cases. With the selection extra absent, the picker opens and the fab is hidden. A server failure or a non-200 status dismisses the dialog and shows the error text. Typing into the search view before the response arrives does not crash, and the picker can still be left normally. The form-level test that searches or leaves the picker before its list arrives fits this.